The corrupted-environment check misreads the biome for entities at negative X or Z. Standing at something like x = -0.5 counts as being in the column at x = 0 rather than x = -1. So along the edge of the corrupted_truffula_a or corrupted_plains biomes in negative territory, the effect can fire one block outside the biome or fail one block inside it. Positive coordinates behave correctly. The biome test should read the block column the entity is actually standing in, whatever the sign of its coordinates, so the effect lines up with the visible biome border.

The condition in CorruptEnvironmentProcedure passes if a corrupted block sits one to three blocks under (x, y, z), or if the entity's biome is one of the two named corrupted biomes. The block tests use the passed x, y and z with (int) casts. The comment above them says these round toward zero, so x and z must come in already whole, and that the player tick floors them. The biome test is different. It builds its BlockPos from entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_(), which are the entity's raw double coordinates, and it casts those with (int) too.

That cast is the bug. Truncation toward zero matches flooring only for non-negative or whole values. An entity at x = -0.5 truncates to 0, but it stands in block -1. Every negative fractional coordinate lands one block toward the origin, so the biome sampled is the neighbouring column's. Where a biome boundary falls there, the result is wrong.

I could floor each component by hand. But the BlockPos constructor that takes doubles already floors, so the simplest fix is to drop the three casts and pass the doubles straight in. That gives floor semantics on all three axes with less code. I'm leaving the block tests' (int) casts alone: their inputs arrive whole, per the existing comment, so truncation and flooring agree there. The comment about the biome test should change to say the entity's position is floored, so it no longer implies the same rounding as the x/y/z entries. Both biome comparisons, truffula and plains, need the same edit.

Positive coordinates resolve to the same block as before, so nothing changes for them. Whole negative values such as -3.0 also resolve the same way. Only negative values with a fractional part move, by exactly one block. Y is floored the same way, which only matters if an entity is ever below zero. A test should place an entity at x = -0.5 (and likewise on z) with a biome boundary between columns -1 and 0. It should check that the result follows the biome of column -1. A positive case should confirm nothing shifts there.